The goods-evaluation test checks only the comment text the user types. It never checks the star rating. If the screen sends the wrong star value, or none at all, nothing catches it. The test should pick a rating on the star bar and confirm that the saved comment records that same rating alongside the text.

Right now EvaluateGoodsTest opens the evaluate screen and first checks the empty-content toast, "请输入评价信息". It then fills edit_content, submits, and waits for the activity to finish. After that it reads the order back through ShoppingOrderTest.order(token) and asserts status 5, iscomment 1 and the content of the first comment item. The rating control rb_goods_star is never used, so whatever star value the screen sends goes unchecked.

I want the test to pick a rating the way a user would. I plan to treat rb_goods_star as a ViewGroup and click its fourth child, which should mean four stars. That needs the ViewGroup import. I also want to keep a reference to the first comment item, so I can assert both its content and that its star field reads "4". The value 4 is deliberate: it differs from the lowest and highest ratings, so a hard-coded or default value would not pass. I should still check that clicking a child really updates the screen's rating before idle() and submit.